The owner and key classes in app.live2, such as BlackListDetailOwner, compare fields and check constructor parameters through unclear helpers like g9.k.b and g9.k.f. They should use the standard Kotlin intrinsics. Equality and null-check behaviour must stay exactly as it is.

BlackListDetailOwner.equals compares token, sessionGeneration and blackId in order through g9.k.b. Sibling classes use g9.k.f for parameter null checks, and BlacklistDeleteOwnerIdentity calls g9.Intrinsics. That gives three spellings for the same two operations. I want one name readers recognise, so I am standardising on kotlin.jvm.internal.Intrinsics, importing it and calling areEqual and checkNotNullParameter. I am not writing Objects.equals or hand-rolled null checks because the surrounding code already has the Kotlin data-class shape and depends on those semantics. areEqual treats two nulls as equal, which matters here because token and sessionGeneration can be null. checkNotNullParameter throws with the parameter name.

The same swap has to happen in ReadyState, HomeRoomSelectionOwner, LiveWorkspaceBlacklistDetailRouteArguments, RetainedLiveWorkspaceKey and LiveRoomManageSavedOwner. I also need to grep for any remaining g9.k uses. The o9.i_2.H0 calls stay as they are. Tests should pin the equality semantics: null-vs-null equal, null-vs-value unequal, and a differing sessionGeneration giving distinct keys.